The scan-and-connect screen has to work inside the new flow, where the user picks a supported device from a list, the app scans for it, connects, and then shows the success state. At the moment the screen still uses an older way of telling the shared scanning view model about pause and resume, and an older way of styling its buttons. Both need to match the current APIs so the whole flow builds and runs.

FragmentScanOrConnect calls modelScanning.setOnPause(false) in onResume, after super.onResume, and setOnPause(true) in onPause, before super.onPause. The view model uses this flag to know whether the fragment is in the foreground. It also calls setTextStyle(8) on two RazerButtons: btSearch, when it switches to the cancel label during a search, and btAddNew, when it becomes the tutorial button after a connection. The view model probably now declares the flag as a Kotlin property named isOnPause. From Kotlin that has to be assigned as a property, so I'll write isOnPause = false and isOnPause = true. The calls stay where they are, so the ordering around super is unchanged.

RazerButton probably no longer offers setTextStyle, and what the number 8 meant is unclear. I could add that method back to the button, but I'd rather let the layout or theme decide the text appearance. So I'll drop both calls and keep the explicit text, text colour and background tint on btSearch.

The view model and RazerButton definitions still need a look to confirm this. A test should check that the flag reads true while the fragment is paused and false after it resumes. It should also check that the cancel button shows white text on the Davy Gray tint, and that the tutorial button is visible once a device is connected.